The blocking media-scan helpers can hang or miss completions. The completion callback bumps a plain int counter on the scanner's thread, and the caller reads that field in a sleep loop on its own thread. The write is neither atomic nor guaranteed visible to the waiting thread. Scans of several paths should reliably return once every callback has arrived.

Today Counter holds a plain int number. Each onScanCompleted callback does counter.number++, and the calling thread spins in a while loop comparing pathSize against counter.number, sleeping 200 ms between checks. The callbacks run on a different thread from the poller. With no synchronization, the ++ is a read-modify-write that can lose updates if callbacks overlap. The poller also has no happens-before edge to the writes, so it may keep seeing a stale value. The loop already leaves only when the count reaches the path count, so a lost or invisible increment keeps it waiting. Both scan methods in this class share the pattern.

I'll make the field a final AtomicInteger, use incrementAndGet in the callbacks and get in the loop condition. That fixes atomicity and visibility in one place. Marking the int volatile would fix visibility but not the lost ++, and a CountDownLatch would reshape the polling loop more than needed. DeviceMediaUtil's ScanCounter has the same bug and gets the same treatment. Any other code that touches these counter fields probably still needs a look, because direct int access no longer compiles. A test should fire callbacks from several threads and assert that the waiter returns once all paths complete.